GameScreenLambda types its content as the project's own ComposableFunction3. Across the codebase, composable content should use the standard Kotlin function interfaces instead, so that these lambdas work with code that expects them and stop depending on local look-alike types.

Right now GameScreenLambda stores its content in a field of type ComposableFunction3, and the constructor takes the same type. The class itself already implements Function2, and the source file has no imports, so that name probably comes from the project's own package. The related classes are moving to kotlin.jvm.functions.Function3 and Function2 and to kotlin.Unit. For example, MergeBoardViewContent now implements Function3, and ComposeContentLambda casts content to Function3. If I leave GameScreenLambda on ComposableFunction3, anything that builds it with a Function3 would no longer type-check.

So I'm switching the content field and the constructor parameter to Function3, and importing kotlin.Unit, Function3 and Function2. I'm keeping the rest of the constructor signature and the field order the same. Any call sites that pass a ComposableFunction3 still need a look. A test should build GameScreenLambda with a plain Function3 and check that invoking it passes the captured content through to createModifier.